The banner list adapter is hard to read because its names describe the wrong things. The view holder field that shows whether a banner is enabled or disabled is called as if it held an ordering. The list-append helpers still speak of buses and contact results. The edit dialog's card sizes itself with bare -1 and -2, which only make sense because a comment explains them. I want the names and values in this adapter to say what they mean, with behaviour unchanged, so the next person who edits the banner screen isn't misled.

The adapter's view holder keeps two text views, nameText and orderText. orderText is bound to the layout view tv_cateOrder. In the binding code, orderText shows the banner's status. When banner.postcode equals "0" it gets the disable string in colorRedStatus. Otherwise it gets the enable string in colorGreenStatus. Nothing about ordering is involved. The name is a leftover, probably from a category list whose layout this adapter reuses, and it makes a reader look for a sort order that doesn't exist.

I'm renaming the field to statusText in the holder declaration, in its constructor and in both branches of the status binding. I'm deliberately keeping the resource id tv_cateOrder. Changing it would mean touching the shared item layout and any other adapter that inflates it. That is a wider change than this cleanup needs, and it carries real risk of breaking a screen I'm not focused on. The holder field is package-private, so renaming it is contained to this package. I'll still search the project for any outside access to BannerViewHolder.orderText before committing, since the class is public.

The edit dialog sets the card_view RelativeLayout's params with new FrameLayout.LayoutParams(-1, -2), plus a comment translating those numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so the dialog lays out exactly as before, and the comment shrinks to just the intent. That relies on ViewGroup being imported. The file already refers to View and FrameLayout, but I need to confirm the ViewGroup import is present or add it.

addItem takes a parameter named ContactResult, and addItems iterates "bus" over "buses". I'm renaming these to banner and banners. The parameter type stays ContactInfo. That type is also odd for a banner, but it's the model the rest of the banner code passes around, so changing it belongs to a separate effort. The notification behaviour stays the same: one notifyItemInserted per appended element at items.size() - 1, and nothing for an empty list. The sibling CurrencyAdapter has the same copied names in its addItem/addItems, and a clearItems local named CurrencyResult. I'm tidying those in the same pass, along with similar misnamed locals in the banner list activity, the reviews activity and the banner details activity, so the pattern doesn't survive elsewhere.

This is purely renaming and replacing constants, so there is no new behaviour to test. I'd want existing coverage, or a quick manual check, to pin down three things. A banner with postcode "0" still shows the red disable label and any other value shows the green enable label. The edit dialog card still spans the full width and wraps its height. Adding a batch of banners still inserts them at the tail with per-item notifications. A successful compile across the project confirms no caller still references the old field name.